The call and chat UI no longer compiles against the reworked data model. Call session state is now read from its fields, and user, conversation and invite data from accessor methods. The fragments and view holders need to follow so the app builds again.

MultiCallIncomingFragment still reads the session through getters: getInitiator(), getParticipants() and isAudioOnly(). It also reads the user's name as a plain displayName field. The model classes have changed shape. CallSession now exposes initiator, participants, audioOnly, state and the rest as fields. UserInfo, Conversation and ConferenceInvite now offer accessor methods such as displayName(), type(), target() and title(). So every caller has to be brought in line. I'm keeping this a mechanical rename with no change in behaviour. Session reads become field reads, while calls that change state, such as answer(), muteAudio() and setScreenSharing(), stay as method calls.

The same update has to go through CallFragment, both single-call fragments, InviteFriendActivity and the message view holders. Any other caller probably needs a look too, since the compiler will flag them. There is no new logic to test. The key check is that the build succeeds. Beyond that, accepting a multi-call should still open the audio or video fragment according to audioOnly, and the list of other participants should still leave out the initiator.